The shared worker base class and the refraction session are getting clearer member names. Sibling pickers such as PickerWorker2 and RefractionPickWorker are already moving to them. PickerWorker3 still uses the old names: the "editable" flag, the "params" tree, the "context" run information and the session's getDatabase() accessor. It will stop building once the old names go.

PickerWorker3 needs to follow the new naming. Its behaviour must not change: widget setup, saving settings, column listing and the pick, range and radius-filter work should act exactly as before. The pickers should all read the same way.

PickerWorker3 extends EnsembleWorker_Base and leans on several inherited members throughout:
- In its constructor it sets `editable = true` alongside title, category and description.
- Every widget-building, saving and `work()` path reads and writes settings through the inherited `params` tree with the `*_get`, `*_put` and `double_exists` calls.
- `work()` checks `context.refracSession` to decide whether to apply the offset filter.
- The column refresh asks `RefractionSession.getInstance().getDatabase().traceTable()` for the column names.

The base class is renaming these members, probably to `configurable`, `parameters` and `runContext`. The session accessor is probably becoming `getData()`. PickerWorker2 and RefractionPickWorker are being moved over to `parameters` and `title`, and RefractionPickWorker also to `configurable`, in the same sweep. So this worker has to follow or it will no longer compile. This file already uses `title`, so the `displayName` rename that the other workers need does not touch it.

I considered keeping old-named aliases in the base class so subclasses could migrate gradually. That would leave two names for the same tree and flag, and the point of the rename is one consistent vocabulary. The sibling workers are being edited directly, so doing the same here keeps things uniform.

I also looked at moving this worker's load and store code onto the new widget-to-key binding helper in the shared windows package. That helper ties text fields, check boxes and combos to tree keys. Adopting it would reshape the dialog code and risk behaviour differences, which is a separate piece of work. Here I only rename.

The edit is mechanical, but it has to be complete:
- Every `params.` becomes `parameters.`, with the same STRINGS key index and default value at each call site. That includes the bare `bool_get` in `work()` whose result is discarded.
- The `editable` flag becomes `configurable`.
- `context.refracSession` becomes `runContext.refracSession`.
- `getDatabase()` becomes `getData()`.

I still need to confirm that `getData()` on the session returns the same object, one that exposes `traceTable().columns(...)`, so the column combo fills exactly as before. After the sweep I'll search the file for any leftover `params`, `context` or `editable` references, including inside catch blocks and the string-returning getter. Any stray one is a compile error, so the compiler will flag it. I'll also check that nothing in this class shadows the new names with a local or field of its own.

Other subclasses of EnsembleWorker_Base beyond the ones being edited alongside will need the same treatment. Anything outside the worker hierarchy that calls `getDatabase()` on the session needs a look too.

For tests, building the project is the first gate. Beyond that, a check should show that the worker's configuration dialog initialises its widgets from a stored tree just as before. That means the threshold field, the range combo clamped between 0 and 6, the pick, range, filter and offset checks, the min and max offset fields, and the filter radius shown only when the key exists. Saving the widgets should write the same keys and values. Running `work()` with the refraction-session flag set and offsets enabled should still filter the ensemble by offset before picking. With the filter check on, it should still apply the radius filter using the stored radius.